MainActivity's tests cover only which URL opens for each screen number. Three behaviours that users rely on have no tests, so a regression would go unnoticed. The first is the offline screen that replaces a page that fails to load. It can retry the page, send the user back to deals for blocked URLs, warn when there is no connection, and go home on Back. The second is the storage and camera permission prompt, which should come back until it is granted. The third is the location service, which should stop without location permission and otherwise save the latest GPS fix. I want these behaviours covered by tests.

The existing MainActivityTest opens MainActivity with a "displayView" intent and checks which URL the WebView in frame_container loads. For "7" and "31" it expects none, and for "0" it expects WEB_URI. Nothing exercises what happens after a load fails, or the permission prompt, or the GPS service behind enable_service. These are the paths a user hits when the network or a permission is missing. I'll keep the existing open, intent and loadedUrl helpers and build on them. A login test will probably reuse open, loadedUrl and WEB_URI as well, so they stay reachable from the package.

For the offline path, Robolectric never fetches anything, so I have to provoke the failure myself. I'll take the WebView that is the frame_container fragment's view and call onReceivedError with ERROR_HOST_LOOKUP on its registered client. Then I idle the main looper so the fragment transaction runs and read back whatever fragment now sits in frame_container. That fragment should carry the failing URL as "finishingurl" and "1" as "fragmentNumber". Clicking checkInternet while connected should reload that same URL. Two small helpers keep this readable. One makes the page fail and returns the resulting fragment. The other describes the next started activity as its short class name plus its displayView extra.

The redirect case depends on the "exception.urls.redirect" value in the API_Data preferences. I'll seed it with "/blocked|/closed" before the activity opens. A failure on a "/blocked" URL should show the toast "Redirecting to deals" and start MainActivity with displayView "0". Before that I clear the started activities left over from the earlier steps, so the check sees only this one. To cover the no-connection branch, I mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through the shadow ConnectivityManager. After that, checkInternet should toast "No Internet Connection. Please try again after some time." Back is awkward. A real WebView passes keys to its engine, which then calls the view's key listener, and Robolectric has no engine. So I'll read the OnKeyListener out of the view's listener info by reflection and call it with a KEYCODE_BACK down event. It should again start MainActivity with displayView "0".

For permissions, opening screen "7" should request READ_EXTERNAL_STORAGE and CAMERA in that order. Robolectric turns the request into a started activity. I'll answer it through receiveResult with the platform's permission-name and permission-result extras, both denied. The check is that a new request has been made, which I can see because getLastRequestedPermission no longer returns the same object. That pins "asked until granted" without relying on how many times the activity asks.

For location, enable_service should start GPSService, and I'll assert the component class name. I build the service from that intent. Without ACCESS_FINE_LOCATION, startCommand should leave it stopped by itself. After granting the permission, a second service instance receives a simulated GPS_PROVIDER fix at 12.5 / 77.25. After idling the looper, User_Data should hold "latitude" as "12.5" and "longitude" as "77.25". Those are the exact strings I'd expect if the service stores the doubles as strings, which is probably what the app reads back later.

These tests share process-wide state: toasts, shared preferences and started activities. So each test does its own seeding and reads only the most recent toast or started activity. The production code is meant to stay as it is. If any of these assertions fail, it is worth looking into whether the app's behaviour really matches what users see.